Many Robolectric activity tests outside the advisory package reach into cn.velrenex.ui.activity.advisory for the fake HTTP backend they use to script server responses. The helper should be shared, project-wide test infrastructure, so any test can use it without depending on one feature's package.

Right now HaoHospitalActivityTest builds a DoctorBackend in setUp and scripts it with answer("POST", "api/v1/doctor/search_doctors", DOCTORS). It needs no import because the test sits in the same package as that helper. Tests in other packages, like SignInActivityTest or MyOrderActivityTest, import cn.velrenex.ui.activity.advisory.DoctorBackend explicitly. The name suggests it exists only for doctor endpoints, but it serves as the general fake backend for shop, sign-in, red-package and order screens too. That misplacement is the real issue.

I am moving the helper to the root test package as cn.velrenex.TestBackend. I am not leaving DoctorBackend in place as a thin alias, because that would keep two names for one thing. Each test then changes its field type, its constructor call and its import. Same-package tests like this one gain a new import instead of swapping an existing one. The answer(...) calls and the tearDown should keep working unchanged, so the existing assertions confirm the move kept behaviour intact. I still need to check for other references to the old class.